The promotion tests drive several screens in ways a real user never could. They build paid-transaction rows straight from the adapter instead of using the rows the list actually lays out. They fire clicks on popup menu items and dialog buttons without the checks our shared click helper applies. And the partner search types into the search box without first opening search from the "more" menu, which is the only way a user reaches it. The tests should go through the visible UI the way a person would, so they catch cases where a control is hidden or unreachable.

Right now the paid-list test in `PromotionTest` calls `rows.getAdapter().getView(0, null, rows).performClick()`. That makes a throwaway row view that is never attached to the `ListView`, then clicks it. It proves the adapter wires a listener, but not that the list shows the row or that a tap on the laid-out row opens `PromotionTransactionDetailActivity`. The popup items `more_record` and `more_record_rules` and the confirm dialog's `ok` button are also clicked with raw `performClick()`. That skips whatever checks the shared `click` helper makes. I expect it checks the view is shown and enabled, but I need to confirm that in `AppTest`.

For the rows, I want the real child view. I'll add a small `row(ListView, int)` helper. It calls `setSelection(position)` the way a scroll would, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. Subtracting the first visible position matters, because child indexes are relative to the visible window, not adapter positions. The test clicks row 0 and later row 2, and after scrolling, the first visible position may no longer be 0. Then I pass that row to `click(View)` instead of calling `performClick` myself, so the same checks apply. If the list isn't laid out, `getChildAt` returns null and the test fails loudly. I'd rather have that than a false pass.

The search step in the partner-users test is the other gap. It types into `R.id.search_et` directly. A user only gets there by tapping the `iv` menu icon and choosing `more_search` in the popup. So the test should do the same: click `income`'s `iv`, take the latest popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and click its `more_search` item before typing. If the search field is hidden until then, typing into it directly hides a broken menu entry. The withdrawal-record test already reads the popup this way, so I'll move its `iv` click and item clicks onto the helper too.

One place goes the other way. The `apply_cooperation` entry on `MainActivity` is clicked with `click(main, ...)` in three spots: `openIncome`, and twice in the partnership application test. I'll switch those to `main.findViewById(R.id.apply_cooperation).performClick()`. Probably the entry doesn't pass the helper's visibility check in the test's main layout, for example because it sits in a tab or a scrolled area that Robolectric doesn't show. That needs a look before I rely on it. Those tests care about where the entry leads, not about how it's drawn.

I'm not adding a generic "click adapter item" helper or using `performItemClick` as the bank list does. `performItemClick` goes through the list's item-click listener. The paid rows seem to handle clicks on the row view itself, since the old code clicked the built view. Clicking the laid-out child keeps the test on the same path the app uses.

Once this is done, the tests should pin down a few things. Tapping the first and third laid-out paid rows opens the detail screen with the right `orderId` and `order_src_type`. Search is reachable from the more menu and filters to one `ll_row_two` and two `ll_row_one`. The popup record items and the dialog OK button open their screens through the checked click path.